When I pick one article from a paid course on an app screen, such as the About screen, the player starts the course's first article instead of the one I chose. The same choice on a study screen already plays the chosen article. Choosing an article should play that article on every screen. Otherwise users hear the wrong content and have to go looking for what they asked for.

In BaseMp3Activity, choosing an article clears the basic article list. It then calls addPaidPlayArticleList with a one-element list and the course, and then calls playAddingArticles(0, courseBean). Because the list has just been cleared, addPaidPlayArticleList takes its empty-list branch. That branch sets the course title on articleBeans.get(0), but then adds all of courseBean.articles rather than articleBeans. Index 0 is therefore the course's first article, not the one chosen. The title is also set on an object that never gets queued.

I could instead find the chosen article's position in courseBean.articles and play that index. But the caller builds a one-element list, so the intent is that clearing first queues only the chosen article. The non-empty branch already appends articleBeans, so the fix is to add articleBeans in the empty branch too. The queued item then carries the course title. An empty articleBeans still leaves the list unchanged. I also update the Javadoc and the caller's comment to match. A test should choose the second article of a course from an app screen and assert that the article playing is "a2", as the existing study-screen test already does.